The playback callback names lie about what they report. When the player pauses it reports "stop", and when it stops it reports "pause". Buffering percentage arrives as "progress", the once-a-second position tick and user seeks both arrive as "seek", and the crossfade handover near the end of a track arrives as "prepared". Anyone wiring up or reading the controller has to keep a translation table in their head, and comments have to explain the mismatch. The callbacks should be named for what actually happens, with behaviour unchanged.

Today the ticker in ObrerelMediaPlayer updates the play time model every 1000 ms. When the player is not outgoing, it calls callbacks.onSeek(position). If crossfade is open, not yet handed over, and the remaining time is within crossfadeMs, it calls callbacks.onPrepared(). onBufferingUpdate forwards the percent through onProgress. The pause path sets PAUSED and calls onStop, and the stop path sets STOPPED and calls onPause. The comments there already admit the swap ("the controller's onStop shows a pause"). In PlayerController the implementations confirm it: onStop forwards to listener.onPaused, onPause forwards to listener.onStopped, and onProgress forwards to listener.onBufferChanged. The cause is purely naming. The dispatch itself is correct.

I could swap the call sites so pause calls onPause, but that alone would silently change meaning for every implementer. The interface methods are the contract, so I rename them in PlaybackListener: onPaused, onStopped, onBufferChanged, onPositionChanged and onCrossfadeHandover. Their names now match what the outer listener already receives. Each call site and override moves in lockstep. The interface javadoc, the errorCount comment ("onPositionChanged resets it") and the pause/stop comments in the player get updated too. onStart, onResume, onError and onBuffering keep their names. Because the interface changes, any other implementer of PlaybackListener fails to compile until it is renamed, which is what I want. I still need to check for other implementers or reflective uses across the project.

Edge cases stay as they are: an outgoing player still emits no position ticks or buffer callbacks, a seek while PREPARING is still deferred through pendingSeek, and the handover still fires once, guarded by handedOver. A test should pin down that pausing yields exactly onPaused and stopping exactly onStopped, that a seek yields onPositionChanged with the given position, that buffering updates yield onBufferChanged, and that onCrossfadeHandover fires once near the end only with crossfade on.